The loyalty screen no longer builds now that its view model, adapter and base view model have moved to Kotlin properties. It still calls Java-style setters such as setDelegate and setIncompleteClickListener, and it declares createViewModel as returning a nullable LoyaltyViewModel. The screen should compile against the Kotlin API and behave as before: loading is cleared when the view is created and after each token refresh, the fragment is the view model's delegate, and tapping an incomplete scan still opens its details. This keeps the loyalty tab working through the migration.

Today the fragment talks to LoyaltyViewModel and LoyaltyAdapter as if they exposed Java getters and setters. In onViewModelCreated it calls setLoading(false) and setDelegate(this), and it wires the adapter with setIncompleteClickListener and a trailing lambda. In the login-state branches and in onRefreshTokenSuccess and onRefreshTokenFailed it calls viewModel?.setLoading(false). createViewModel is declared to return LoyaltyViewModel?.

The cause is the move of these classes to Kotlin properties. BaseViewModel now has loading as a bindable delegated property, with its JVM setter renamed to assignLoading, plus a plain setLoading function kept for old callers. So setLoading would still resolve, but delegate and incompleteClickListener are probably plain Kotlin properties now, and Kotlin callers can't reach them by their setter names. The nullable return on createViewModel probably no longer matches the base declaration in ViewModelFragment, since SupportFragment is being narrowed the same way. That needs a check against ViewModelFragment.

I could leave the setLoading calls alone because the shim exists, but I'd rather write loading = false everywhere so the file uses one style and doesn't rest on a helper meant only for the transition. Writing viewModel?.loading = false keeps the null-safe behaviour: when the view model is absent, nothing happens, as before. Assigning incompleteClickListener a lambda with the same body keeps the bundle built from ARG_INCOMPLETE_ITEM unchanged. The listener's parameter type has to match what the adapter declares, which I still need to confirm in LoyaltyAdapter.

Beyond this file, the scanner fragment and the registration form get the same treatment (delegate, hasCameraPermission, ready), and other ViewModelFragment subclasses need their createViewModel return types narrowed. A test should pin down that loading is false after onViewModelCreated and after both refresh-token paths when navigate is false, that the fragment is set as the view model's delegate, and that invoking the adapter's incomplete click listener navigates with the scan in the bundle.